The checkout bonus test in ShopExtraTest is flaky. It proceeds as soon as the bonus row and the discount row become visible, but their contents may still be loading. The test can then open the bonus dialog before the label is filled, or place the order before the total is recalculated. It should wait until the checkout screen really shows the bonus label and the reduced price, so the check is reliable.

Right now the test waits for the address, time and payment selections and for cvBonus to be shown, then clicks it. After saving the full bonus in BonusSelectionDialog, it waits only for llBonusDiscount to be visible before pressing btnAction. Visibility probably flips before the bound data arrives. So tvBonusLabel can still be empty when the row is clicked. totalCost can also still show the old amount when the order is sent. Both can produce intermittent failures or check the wrong state.

I'll tighten the two StandIn.waitFor conditions and leave the rest alone. The first also requires tvBonusLabel's text to be non-empty. The second also requires totalCost to read exactly "17 €". That figure is the order cost the assertion message mentions, 22, minus the 5 the test later expects to be sent as bonus_payment. Comparing the exact formatted string also pins down the currency formatting. That's intentional, but if the format or locale changes, the test will need updating. I'd rather wait on observable content than add sleeps or idle-loop hacks. The final check, that the order carries bonus_payment "5", stays as it is.